The serialized list fragment does not fit the stock protobuf-lite library. It relies on CodedInputStream, CodedOutputStream, ExtensionRegistryLite and MessageLite without importing them, and it builds its output stream through a constructor the library does not offer. Callers can only create the fragment from a builder. It needs to compile and run against the standard protobuf library, and callers should be able to create it from a message's default instance as well.

The fragment is generic over a MessageLite type T and its builder type B, and its constructor takes a builder. When saving, it writes the list to a ByteArrayOutputStream: first the size as a raw varint32, then each message. The stream is made with the CodedOutputStream constructor plus a 4096-byte array. The public protobuf library does not expose that constructor. Its public way to set the buffer size is the static CodedOutputStream.newInstance(OutputStream, int), so I'll use that with 4096 and keep the same buffer size. I'm also adding the com.google.protobuf imports for the classes used here. The request classes elsewhere are moving to default instances and Parser, so I'm adding a second constructor that takes T's default instance and passes newBuilderForType() to the builder constructor, with an unchecked cast to B.

The cast is not checked while the program runs. A caller whose B does not match the message's builder would only fail later. The write path still needs a flush before the bytes are read, and I need to check that it still flushes. A test should save and restore a list through both constructors and check that the count and the messages survive the round trip. It should also cover an empty list.